The URL parameter in NearbyFragment's onLoadFragmentChildren is named viewHolder, yet it holds the start URL that the web view loads. A comment is needed just to explain this. The parameter should carry a name that says what it is, so the method reads correctly.

NearbyFragment extends BaseFragment<String>, and onLoadFragmentChildren gets the String from onLoadData as its third argument. The name viewHolder is probably carried over from a generic signature where that slot holds some other object. Here it is only the URL passed to webView.loadUrl, and the existing comment exists to say so. I want to rename the parameter to startUrl and cut the comment down to a note that the value comes from onLoadData. Renaming is better than leaving the comment to carry the meaning, because the name then documents itself.

This is a local rename only. The Java signature still matches the base class override, so callers, the type and behavior stay the same. The same kind of cleanup is happening in the adapters and activities, replacing obj, baseModel, inflater and tempObject with descriptive names. No test is needed beyond a build showing that the override still compiles and the web view still loads the same URL.